The reward code has naming that is hard to read. The prize-list method on LuckySpinValue has an odd double underscore, and the congratulation and sad dialogs bind their views to generic locals like textView1 and cardView. Elsewhere there are throwaway names such as randm, dialognew, a and b. The names should say what each thing is, so the reward flows are easier to follow and maintain. Behaviour should not change.

In SpinToWinFragment, the wheel's slots come from LuckySpinValue.LuckySpin__GetPrize(). The double underscore looks like a typo and does not match the sibling accessors such as LuckySpin_GetReward(). The result dialog looks up R.id.dialog_title and R.id.carddone into locals called textView1 and cardView. It then credits "reward_coins" and wires the card to dismiss the dialog. The logic is fine. The names are the problem: at the call site they do not tell you which view is which. I am naming each local after the resource id it binds (dialog_title, carddone) rather than inventing new names, so anyone can map it back to the layout at a glance. I am fixing the method to LuckySpin_GetPrize() to match its siblings.

Renaming a public static method means every caller has to move with it. That includes LuckySpinValue itself and the field initializer here. SpinToWinFragmentTest calls it in two places, and a search should confirm there are no other callers. While I'm at it, I am applying the same id-based naming to SupervideoFragment and GiftCardItemFragment. I am also renaming randm to coins, dialognew to dialog, and the a/b booleans in TaskFragment to installed/collected. Nothing new needs testing. The existing spin tests, which check that the won amount matches a slot reward and that picks follow the weights, should pass unchanged once they use the new method name.